After the notice screen is recreated, fragments restored into its content container must not stack on top of the fresh notice fragment. Today a hand-written loop clears them. Keep that outcome, with only the notice fragment shown, but in a simpler form that matches the other tabbed screens.

Right now `onCreate` builds the fragment array from new instances. It then opens a transaction, walks `getSupportFragmentManager().getFragments()`, and removes every fragment whose id is `R.id.fl_NoticeContent`. After that it adds `noticeFragment` and calls `commitAllowingStateLoss`. The loop exists because a recreated activity gets back the fragments the manager saved. Those would sit under the newly created ones, and a restored broadcast fragment could even stay visible. The loop is manual bookkeeping for what a single replace into that container already does: it removes everything added to the container and then adds the new fragment. So I am collapsing it into one replace call. Behaviour should be the same, and it drops the fully qualified androidx `Fragment` reference.

The same pattern changes in MainActivity and LawyerOfficeActivity so all three screens stay consistent. If nothing else in this file uses the `FragmentTransaction` import, it may become unused, and that needs a look. Hidden fragments from an earlier `switchFragment` are still attached to the container, so replace should clear them too, but I want to confirm that. A test should recreate the activity with the broadcast tab selected. It should then check that `fl_NoticeContent` holds only `noticeFragment` and that the notice radio is checked. It should also check that switching to broadcast adds exactly one instance.